The tracking lifecycle helpers and the tracking service test hard-code the bare numbers 2 (the "permission granted" bit in package flags) and 401 (unauthorized HTTP status). A reader has to guess what they mean. They should read as the named platform values they stand for, with no change in behaviour.

Right now `grantedFromPackageFlags` walks the parallel requested-permissions and flags arrays. On the first entry that matches, it tests `(flags[i] & 2) != 0`. The Javadoc explains the magic number with a "flag bit 2" aside. `countsAsAuthFailure` returns false when `excluded` is set, and otherwise compares the status to the literal 401. Both literals are correct, but they leave the reader to know Android's flag layout and HTTP codes. The test setup in `TrackingServiceTest` ORs a raw 2 into the fine-location flag, which ties it to the same unexplained value.

I'll swap in `PackageInfo.REQUESTED_PERMISSION_GRANTED` and `HttpURLConnection.HTTP_UNAUTHORIZED`. These come from the platform and the JDK, so I don't need to define private constants of my own. That means importing `PackageInfo` and `HttpURLConnection`, and dropping the "bit 2" wording from the Javadoc because the constant now explains itself. Nothing else changes: the first-match rule and the `excluded` short-circuit stay the same. The test should use the same constant, so its setup can't drift from what the production check reads. The existing tests should pass unchanged.